The presenter behind VideoListFragment is called ViewPresenter, which is vague: it reads like a generic view helper rather than the class that plays videos and carries out the video action sheet. Rename it so its name says it serves the video list, and update every reference to it.

ViewPresenter is the VideoListFragment's presenter. It implements VideoAdapter.ItemActionListener and VideoActionDialog.VideoActionListener and tracks selectedPosition for the row whose sheet was opened last. "View" says nothing about that job. IndexClickTertiaryDelegate holds it as a public final field, takes it in its constructor, and forwards clicked positions to handleClick unchanged. I'm doing a pure rename to VideoPresenter rather than splitting or restructuring the class. Nothing about behaviour is wrong, only the name.

The class file moves, and every user must follow. That includes VideoListFragment's field and construction, the ItemClick, Input and Confirm tertiary delegates, and the Javadoc in each, which names the presenter. The comments must stay accurate: handleClick still gets the position unchecked. Other files probably reference it too, so I'll search for any leftover ViewPresenter. Testing is mostly a compile check. An existing click test should still see handleClick receive the exact position.